Some names in ManageNavigationAndHeader are confusing and make the code hard to read. The exception variable is called e1. A local copies mContext and hides the field of the same name. The drawer parameters of prepareClass are view1 and view2, which does not say which drawer each one is. I want clear names, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the startActivity helper, the caught ActivityNotFoundException is named e1 even though there is no e for it to differ from, so e is the plain name. In the response handler, a local final Context mContext is assigned this.mContext and hides the field. I think it is left over from the time when anonymous classes needed final captures. Capturing the field through the enclosing instance gives the same object, because the local was only an alias. I still need to check that the main-thread dialog builder a few lines below only reads mContext and does not rely on it being a local. The finalType local stays, since type is reassigned.

For prepareClass, view1 is stored in mNavigationDrawerRight and view2 in mNavigationDrawerLeft. Renaming the parameters to rightDrawer and leftDrawer makes that right-then-left order clear to callers. The assignments themselves stay the same, so callers do not need to change. No new tests are needed. Existing behaviour should stay the same, which means launch failures are still caught and logged, and the drawers are still wired the same way.